Several tests each rebuild a logged-in user's start by hand, in two different ways. Some fake the end of a QR login by starting the push service directly, which is not how a returning user arrives. They should share one faithful setup: signed, logged in, consent given, TV home started.

Today the StandIn rule offers sign() and login(), and each test fills in the rest itself. PcGamingViewTest, LaunchDelegateTest and PlayActivityTest set FeatureFlags.setPrivacyAgreed() and build TvActivity. GamepadMappingTest, GameInputTest and MobileInputTest instead call TvPushManager.getInstance().startPushService() "as the QR login ends". That second path skips the home screen, so those tests can drift from what the app really does when it finds a stored session. I want one static helper on StandIn that chains sign(), login(), the privacy flag and Robolectric.buildActivity(TvActivity.class).setup(). The home's start then takes up the stored session.

Every caller switches to it. The imports of TvActivity, FeatureFlags and TvPushManager drop out of those tests, and StandIn gains imports for TvActivity, FeatureFlags and Robolectric. The three input tests keep their StandIn.idle wait until the AppConfig account uid is non-empty. That wait is what should show the account reaches the app's config through the home path, probably by way of the push service.